The LessonActionBaseBinding class uses meaningless parameter names (paramObject, paramView, paramTextView1 and so on) in its constructor and setters. Readers have to count positions to tell which TextView becomes authorView, categoryView or titleView. The names should match the fields they fill, and an unused constant should go, in line with the other binding classes being tidied the same way.

Right now the LessonActionBaseBinding constructor takes paramObject, paramView and paramInt and passes them to super. It then assigns paramTextView1 to authorView, paramTextView2 to categoryView, paramImageView to thumbnailView and paramTextView3 to titleView. The setters take paramOnClickListener and paramLesson. Nothing is wrong at runtime, but the generic names hide the mapping. The class also declares a public static DEFAULT_INDEX of 0. It is probably unused here, though I still need to search for references before deleting it, since it is public and LessonBaseBinding keeps its own copy. I'm following the convention the sibling bindings use. The first three parameters become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills.

Renaming parameters doesn't change the signature, so generated subclasses and callers keep working as long as the argument order stays authorView, categoryView, thumbnailView, titleView. Reordering to "fix" anything would silently swap views, so I keep the order exactly as it is. A test should build the binding with distinct TextViews and check that each one lands in the matching field.